If the thread waiting for the reader's worker threads is interrupted, SuperReader prints a stack trace and carries on as though reading had finished. Callers get no error and the interrupt is lost. The interruption should surface as an IOException, the thread's interrupt status should be kept, and the progress reporter should still post its final status and stop.

In waitForCompletion, a ReportProgress thread starts and then the method waits for readerExecutor to finish. It clears readerExecutor only after a normal termination. If the wait throws InterruptedException, the catch just prints the stack trace. Execution then falls through to reportProgress.shutdown() and returns normally. The caller can't tell an interrupted read from a finished one, and the thread's interrupt flag, cleared when the exception was thrown, is never set again.

The fix is to restore the flag with Thread.currentThread().interrupt() and rethrow wrapped in an IOException. That is why the method's signature gains IOException. Throwing means the progress shutdown has to move into a finally block, so the reporter still gets interrupted and posts its last status on every path. Otherwise it would be left running. Callers of waitForCompletion probably declare IOException already as RecordReader methods, but I still need to check them.

A test should interrupt the waiting thread and assert three things: an IOException is thrown, the interrupt flag is set afterward, and the progress thread has stopped.